When the goods card seeks to a time in the middle of a route segment, the route that is active at that moment gets dropped from the playback stack. Playback then starts at the next route and the current position is lost. Seeking should keep the currently active route on top, followed by all later routes.

The loop walks rectangleTrajectoryList from the end backwards and pushes only the points whose s is at least currentTime. Because the list is assumed to be sorted by ascending s, the stack ends up with the earliest qualifying route on top. The trouble is that a route starting before currentTime is still the one in effect until the next route begins. Filtering on s >= currentTime throws it away, so after a seek mListPosStack begins at a future route and the position up to it is wrong.

My fix keeps the reverse walk but pushes every point unconditionally. It stops as soon as it has pushed the first point with s <= currentTime. That point is the route current at currentTime, and it lands on top. The early break also means earlier routes never get visited.

There are edge cases to check. If currentTime comes before the first route, every route is pushed. If one route's s equals currentTime exactly, that route is the top. If currentTime is past the last route, only the last route is pushed.

The comment has to be updated to describe this. The code that consumes the stack probably needs a look, to confirm it handles a top entry whose s is already in the past. A test should seek to a time between two routes and assert that the earlier of the two sits on top, and it should cover the boundary cases above.